Several classes, InitialPurposes among them, do their equality comparisons and constructor null checks through helpers named rc.k_2.a and rc.k_2.f. Those names say nothing about what the helpers do, so reading equals() or a constructor means looking each helper up. The same kind of unclear names appear elsewhere, for example in serialization annotations and thrown exceptions. I want these calls to point at clearly named, well-known equivalents. Behaviour must stay exactly the same: the same equality semantics and the same exceptions for null arguments. The aim is code that can be read and reviewed at a glance.

In InitialPurposes, equals() compares enabledPurposes, disabledPurposes, enabledLegitimatePurposes and disabledLegitimatePurposes with rc.k_2.a. The constructor checks each of the four sets with rc.k_2.f, passing the parameter name as a string. Going by the call shapes, a is probably a null-tolerant equality test and f a non-null parameter check, which is what Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I'll confirm that against the helper bodies before switching. The same helper class is used in AdditionalDataPurposeDisplay, PurposeDisplayHeader, ConsentStatusPair, LocaleChangeReceiver, ConsentRegulation and RegulationKt. Those files have their own unclear names as well: e9.c_2 is used as a JSON field annotation, rc.g_2 as a default-constructor marker, fc.k_2 as an exception thrown from an unmatched switch, and k_2.e as an expression null check. Each needs its readable counterpart, so this is one consistent sweep, not a single-file edit.

I could use java.util.Objects.equals and Objects.requireNonNull, since the code already looks like plain Java. But requireNonNull throws the same exception type with a different message, and callers or tests may depend on the Kotlin-style message that names the parameter. Mapping each call one-to-one onto the Kotlin intrinsics keeps behaviour identical. In this file I'll use fully qualified names, with no new imports, so nothing else in it shifts. LocaleChangeReceiver already imports the helper, so its import is swapped in place.

On edge cases: areEqual treats two nulls as equal and otherwise falls back to equals(), which for sets is content-based. The constructor still stores the sets by reference, as its doc comment says. Tests should check that equal set contents give equal objects, that any single differing set breaks equality, and that passing null for each constructor argument fails with that argument's name.